The item detail fragment does not build against its layout's generated binding. It imports the binding class from a bare `databinding` package rather than the app's own package. It also refers to views through names that probably don't match the layout's ids: the back button, the undo action and the toolbar background strip. Until this compiles, the screen is unusable. The back button must still return and log its analytics event, a failed delete must re-enable the undo action, and the toolbar must still fade between transparent and white on scroll.

Today the fragment reaches its views through `FragmentItemDetailNewBinding`, imported as `databinding.FragmentItemDetailNewBinding`. It then uses three properties: `binding.icon`, `binding.actionView` and `binding.container`. `icon` takes the back click listener that logs `UserInteraction(source = "ItemDetail", actionOn = "BtnReturn")` and has its drawable tint animated. `actionView` is re-enabled in `showDeleteError`. `container` is the view whose `backgroundColor` is animated between transparent and white, whose clickability is toggled, and whose `ColorDrawable` is read in the scroll handler to decide which animation to start.

Data binding generates the binding class in the module's own package, here probably `com.dorritor.circle.databinding`, not a top-level `databinding` package. That import alone stops compilation. The property names come from the layout's view ids, converted to camel case. The names the rest of the fragment needs are `back`, `tvUndo` and `toolBarBg`, so the layout probably declares those ids rather than `icon`, `action_view` and `container`. I still want to open the layout and confirm each id and view type before relying on this. In particular, `back` must be an ImageView, because the code calls `drawable.mutate()` and `setImageResource` on it.

I could rename the ids in the layout to match the fragment instead. But the layout's names describe the views more clearly, and other code probably already refers to them. Changing the layout risks breaking other places, while changing the references keeps the fix inside this one file. So I'll correct the import to the fully qualified package and map each old property to its real counterpart. The control flow, animation durations of 300, evaluators and colours all stay as they are.

The mapping has to be complete, or a stray reference will keep the build broken. Here is where each name appears:
- `icon`: the click listener, both tint animators, the explicit `setTint(Color.rgb(0, 0, 0))` after the fade-in, and the `setImageResource(R.drawable.ic_toolbar_back_white)` reset after the fade-out.
- `container`: both background animators, both `isClickable` toggles, and the two `as? ColorDrawable` reads in the scroll handler.
- `actionView`: only in `showDeleteError`.

The comment there says it re-enables the action view. The undo text view is the right target only if it is the control disabled when a delete starts. I need to check the delete path to confirm it disables `tvUndo`, so that retry really works.

There are also edge cases around view state. The animation end listeners wrap binding access in try/catch for `IllegalStateException`, because the binding may already be cleared. That guard keeps working with the new names. The scroll handler's cast to `ColorDrawable` assumes `toolBarBg` starts with a colour background. If the layout gives it a drawable or no background, the cast yields null, and neither the fade-in nor the fade-out animation ever starts. That is worth checking in the XML. The tint animations mutate the back drawable, so the shared drawable isn't tinted elsewhere.

For tests, the main check is compilation. Beyond that, an instrumented test should tap the back button and assert that the `BtnReturn` interaction is logged. It should force a delete failure and assert that the undo view is enabled again. It should scroll the content past the status bar height and assert that the toolbar background ends white, the back icon tint ends black and the toolbar is clickable. Scrolling back should restore transparency, the white back drawable and non-clickable state.